The network client setup calls OkHttp builder and logging-interceptor methods through short opaque names such as k, d, l and b. These are unreadable and probably fail against the OkHttp API the project builds with. The client should be configured through OkHttp's public, named methods, keeping the same timeouts, retry and logging behaviour.

Today createHttpClient applies two 60-second timeouts, turns on a boolean option and builds the client through single-letter calls, and adds logging and TLS through the named helpers. addLoggingInterceptor sets the body level only when ConfigManager reports debug, then always adds the interceptor. From the argument shapes and the surrounding comment, I read the calls as readTimeout, connectTimeout, retryOnConnectionFailure(true), setLevel, addInterceptor and build. I map each one to that public method, and I keep the values, the order and the debug-only body logging unchanged.

HttpClientProvider uses the same pattern. It also has a 15-second write timeout and caps its dispatcher after build, which maps to dispatcher().setMaxRequests(5). It needs the same renaming at the same time, because it makes the same single-letter builder calls. The project should be searched for any other single-letter OkHttp calls. A test should build both clients and check the read and connect timeouts and the retry flag. It should also check that the interceptor is present, and that the logging level is BODY only in debug.